Several things on the main page's cate lists go wrong. A failing filter listener can stop the other listeners from hearing a filter change. A newly added cate does not show up in the latest, collected or best lists unless the city filter changes. A cate that is un-favorited still reports itself as favorited. All three should behave correctly.

In nofityOnFilterStatusChanged I loop straight over mListeners and catch NullPointerException for each listener. The handler probably drops the failing listener from mListeners. If it does, changing the list in the middle of a for-each breaks the loop and the listeners after it never hear. Iterating over a copy, new ArrayList<>(mListeners), still inside the synchronized block, lets the handler edit the real list without that problem. The test adds a throwing listener and a recording one, calls updateFilter twice, and expects "heard" twice. It must call removeAllListener afterwards, because CateManager.theOne is shared between tests.

When a cate is added, I call updateFilter only when a city filter is set and differs from the cate's city. Otherwise nothing clears the derived lists, and each getter rebuilds only a list that is null, so the new cate never appears. That covers both the matching-city case and the no-filter case (-1). Calling filter() in the else branch gives the same rebuild. It is simpler than patching every list by hand. When un-favoriting, ref_count is not decremented. A cate with ref_count 2 or more stays in every list, so I also reset its favorited flag with setFavorited(0). Without that, it keeps reading as favorited.